The fragments call the shared helpers for Chinese conversion, settings notifications, URL building and error logging by several different names. For the same operation, one screen calls `load`, another `init`; one calls `register`, another `addListener`; the language check goes by several names too. The helpers now have one agreed set of method names, and this hot-poems fragment still uses the old ones, so it no longer lines up with them. It should call the current names and behave exactly as before: the same traditional-Chinese display, settings reaction, article request and error logging.

This fragment gets a `ChineseConverter`, loads its dictionary in a try block, and logs any `IOException` with the current frame's file and line through `ErrorLogger.logError`. In `onCreateView` it registers itself with `SettingsNotifier` and asks `NetworkUtils2` whether conversion should be on. If so, it sets `networkDisabled` and rewrites the loading and refresh texts. Despite its name, that flag only controls whether displayed strings go through the converter. The article request builds its URL with `UrlBuilder`: an optional `uuid` from the push token, then `pageNo` 1 and `pageSize` 5, then the shared common step. The adapter converts group titles, poem names, dynasty, author, summary, article content and poem names whenever the flag is set. `update()` reads the payload's type and turns conversion on for 1 and off otherwise. On teardown the fragment unregisters.

The problem is naming drift rather than logic. The sibling fragments use `loadDictionary`, `toTraditional`, `addObserver`/`deleteObserver`, `isTraditionalChinese`, `appendParam`, and `getMode` on `ThemeState`. This file still uses `load`, `convert`, `addListener`/`removeListener`, `isConvertEnabled`, `addParam`, `appendCommonParams` and `getType`. I want every call here to match the consolidated names so the helpers expose one vocabulary. I am keeping the fragment's behaviour unchanged on purpose.

I could add old-name aliases inside the helpers and leave this file alone, but that keeps two names for each operation, and the other fragments are already moving over. Renaming at the call sites is the cleaner choice. The `addObserver`/`deleteObserver` pair, together with `update()` taking the payload, suggests `SettingsNotifier` probably follows the `Observable` pattern. I still need to confirm that `this` satisfies the observer type it expects. I also need to check that `signUrl` does the same common-parameter step `appendCommonParams` did. If it adds a signature on top, the request URL changes and the server side should be checked.

For edge cases, the catch around `loadDictionary` only compiles if that method still declares `IOException`, so I'll verify its signature. After a failed load, conversion uses whatever the converter already holds; that stays as it is. In `update()` a null payload still leaves the flag alone, and only mode 1 enables conversion. `updateNetworkTexts` still converts the three strings only when asked. `uuid` is still added only when the fragment is attached and a token exists. I must swap the register and unregister names together. Otherwise the fragment stays registered after teardown, and a later `update()` could touch views that no longer exist.

Beyond this file, the other fragments are being moved to the same names alongside it. Any remaining callers of the old helper methods need a search so nothing is left calling names the helpers no longer offer. The comment at teardown mentions pairing with `onCreateView`, and that pairing should stay accurate.

A test should pin down several things. The fragment builds against the helpers. Toggling settings with mode 1 converts every adapter string, and any other mode leaves them unconverted. The article URL carries `pageNo=1` and `pageSize=5`, plus `uuid` only when a push token is present. After teardown a settings change no longer reaches the fragment. A dictionary load failure is logged with a file:line location and does not crash the fragment.